Several Compose UI classes, including the action lambda that runs many small UI actions, type their state holders with unclear short names. A reader can't tell that a value is a mutable boolean flag, a read-only derived value or a long counter. I want these references to use the standard Compose runtime state interfaces, so the code reads as ordinary Compose and IDE navigation, documentation and type checks all work. Behaviour must stay exactly the same: every action, callback and fallback code path should do what it does today.

Right now `ActionLambda.invoke` switches on `type` and casts `second` (and sometimes `first`) to opaque state types. Branches 0, 3, 4, 5 and 7 cast `second` to `h0_2<Boolean>` and set `value = false` to close something, before acting in all but branch 7, which sets it after acting. Branches 6 and 19 read `value` from an `h0_2<*>`. Branch 10 reads `longValue` from an `n0_2`. Branch 17 reads `value` from an `f0_2` and from an `i1_2` and subtracts them as integers. The logic is fine. The problem is that nothing in these names says what the objects are.

From how they are used, the meaning is clear. A type whose `value` gets assigned is a `MutableState`. A type that only exposes `value` for reading is a `State`. A type with `longValue` is a `MutableLongState`. I plan to cast to those interfaces from `androidx.compose.runtime` and drop the four `Y.*` imports. For branch 17, both operands are only read, so I will cast both to `State<*>`, even though they currently have two different names. The subtraction only needs `value`, so the narrower read-only interface is enough. I prefer interfaces over any concrete holder class because the callers only need the contract. A local typealias would also hide the unclear names, but it adds a layer instead of saying plainly what the type is.

The main risk is runtime casts. They only keep working if the objects handed in actually implement these interfaces. I still need to check the places that build these lambdas, such as the state factories like `y_2.K(...)`, to confirm they return something that implements `MutableState`. I also need to confirm that whatever backs the `n0_2` slot implements `MutableLongState`. Star projections in branches 6 and 19 stay star projections. The `LocalDate` and `Number` casts on the read values remain as they are, so the numeric behaviour of branch 17 does not change. The fallbacks in branches 3, 4 and 5, which fall back to EndOfJuz, RepeatSurah and PrevNextAyah when a stored code doesn't match, are not touched.

The same unclear types appear elsewhere, and these should move together so the types line up where objects are passed between classes. `ScrollbarState` and `ThumbOffsetCalculator` take these holders as constructor properties; `_isSelected`, `isSelected`, `selectionMode` and `thumbMinLength` become `MutableState`, and the rest become `State`. The Java `ActionCallback` needs `MutableState` and `State` in its constructor signatures and fields. Its chained cast `(m0_2) (State)` still has to end at `m0_2`, so the underlying object must be both. `LayoutLambda`, `SurahActionLambda` and `ComposeContentLambda` also cast remembered slots or pass `modelValue` into `StateHandler`. Those casts switch the same way. `StateHandler`'s parameter type probably needs a look as well so the argument still matches.

Other identifiers such as `Y.m0_2`, `Y.l0_2` and `Y.y_2` are used in different ways. I will leave them alone for now rather than guess what they are.

Tests should pin down behaviour per branch:
- Branch 0 sets the flag to false, then invokes `first`.
- Branch 10 passes the current `longValue` to the callback.
- Branch 6 forwards the state's current value.
- Branch 17 returns a signed difference: 10 and 3 give 7, and a larger second value gives a negative result.
- Branches 3, 4 and 5 still clear the flag and still use their fallbacks on an unknown code.

Feeding real `mutableStateOf`, `derivedStateOf` and `mutableLongStateOf` instances into these lambdas would also prove the casts succeed with genuine runtime objects.